The code that calls backend services uses several wrappers that do the same job under different names. This view model uses o.ServiceCaller with a ResponseListener. Other screens use common.ServiceCaller with a Listener, or an unrelated-sounding DisclaimerActivity with a ServiceListener. Anyone reading or changing a network call has to work out which wrapper applies and which callback interface goes with it.

The notification-login view model should make its detail and update requests through the single shared service client that the rest of the app is moving to. Requests, error handling and LiveData updates should behave as they do today.

Both service calls in VMCheckNotificationLogin go through o.ServiceCaller. callNotificationDetail builds one from ResponseSpecRegistry.getSpec(295) and this.screenCode. It fills a NotificationLoginDetailInput with masterNotificationId and attaches a ServiceCaller.ResponseListener whose onErrorOccured posts true to isDetailServiceReady. callNotificationUpdate does the same with spec 296. It sets masterNotifId and otpCode, and the comment says otpCode falls back to "" if setOtpCode was never called. Its onErrorOccured posts the ErrorOutput to errorLive. The logic is fine. The trouble is that this class depends on one of several overlapping wrappers, each with its own listener type name.

Other screens are moving to core.ServiceClient and ServiceClient.Listener in the same effort, so I swap the types in place here too. I keep the local variable name serviceCaller so the rest of each method reads as before and the change stays small. I could alias or adapt the old ResponseListener onto the new client. That would leave two names in play, which is the problem I am trying to remove.

The main risk is the callback signatures. Both anonymous listeners override onErrorOccured(ErrorOutput), and the detail listener likely overrides a success callback as well. I need to confirm that ServiceClient.Listener declares those methods with the same names and parameter types, so the @Override annotations still compile. Other callers override onStarted and onReceived on it, so those probably exist. I also have to check how each request is started in this file. Elsewhere the old call(inputData) becomes execute(inputData), so these methods probably need the same rename. Once nothing else references o.ServiceCaller, it can probably be deleted, but I still need to check the whole project first.

Tests should pin down the following:
- The detail request uses spec 295 and carries the current masterNotificationId.
- An error on the detail call posts true to isDetailServiceReady.
- The update request uses spec 296 with masterNotifId and the configured otpCode, or "" when otpCode is unset.
- An error on the update call posts the same ErrorOutput instance to errorLive.